LogDataRecorder no longer compiles against the current ServiceLocator and use-case APIs. ServiceLocator now exposes its expiry query parameter and its use cases as properties instead of setter and getter functions. The client-information and API-log use cases also take renamed parameters. The recorder should be brought in line with those names so the library builds again, with no change in behavior.

Today the constructor calls ServiceLocator.setDeleteExpiredApiLogsQueryParam(param = ...) and fetches each use case through getCreateClientInformationUseCase(), getCreateApiLogUseCase() and getUploadApiReportUseCase(). The channel consumer calls the use cases with version, manufacturerName, deviceName and appDomain. Those names no longer match. ServiceLocator now has a deleteExpiredApiLogsQueryParam property and property-style access to the use cases. The use cases now take appVersion, manufacturer, modelName and domain. I am only renaming call sites, so the values passed stay the same: message.appVersion, message.manufacturer, message.modelName and message.domain.

Order still matters. The comment says the context and the expiry param must be set before any use case is fetched, because the getters below depend on them. So I keep setApplicationContext first, then assign the property, then read the three use cases. I need to check that the use-case properties are evaluated on access, or lazily, and not at object initialization. Otherwise they would read the param before it is set. Other files in the same change rename related parameters (database context, remote service, request body fields) and are handled there. A test should build a LogDataRecorder, send Initialization and CreateApiLog events, and assert that the use cases receive the expected field values.